The type in the `deviceinfo` package that carries the advertising-ID data is getting a new name, and `DelegatingRunnable` still refers to the old one. The dispatcher has to follow the rename so it compiles again and keeps passing that data to the platform callback.

`DelegatingRunnable` switches on an integer case and casts `target` and `argument` to concrete types before it calls a static helper. Case 24 casts the argument to `deviceinfo.DeviceIdInfo` and passes it to `com.vungle.ads.internal.platform.b_2.a`. Because the type is being renamed to `AdvertisingInfo`, both the import and that cast have to change. No other case in this file touches the type. The runtime behaviour stays the same: a checked cast to the same class under its new name.

The alternative is a typealias that keeps the old name. That would leave two names for one concept, and the wider rename (for example `DisplayProvider` becoming `DisplayHelper` in `CompatWrapper`) probably aims for one name throughout. So I update the reference directly. The signature of `b_2.a` must accept `AdvertisingInfo`, and any other users of the old name still need checking. A test should confirm that dispatch case 24 delivers an `AdvertisingInfo` instance to the platform callback without a ClassCastException.